The MCQ/descriptive exam screen is hard to follow because its variable names don't describe what they hold. The JSON array of submitted answers is called `recipients`, and the loop variables over saved answers are called `registration`. The saved answer looked up when rendering a question is called `imageModal`, and a misspelled `anwerModal` appears in the save blocks. These look like leftovers from unrelated screens and mislead anyone reading or changing the exam submission flow. The names should say what the data actually is. Behaviour must stay exactly the same, including what is sent to the server.

The activity collects answers in three places: moving to a tapped question, pressing next, and pressing previous. The tapped-question and next paths first save the current descriptive answer into Realm, looking up a `DescriptiveAnswerModal` by `qId` and updating or creating it. Each of the three places then rebuilds a `JSONArray` from every stored `AnswerModal` or `DescriptiveAnswerModal`. Each entry carries `q_id` plus either `option_id` or `answer`. That array is put into `mainObject` under the key "answers" and passed to `sendDataToServer`, which adds it as the "answers" request parameter. `loadHtml` also reads the saved answer for the question being shown, to pre-select an option or refill `answerEdittext`.

None of the names in this flow match their content. The field holding the array is `recipients`, the loop variable is `registration`, the saved-answer lookup in `loadHtml` is `imageModal`, and the save blocks use `anwerModal`. Someone reading `sendDataToServer(recipients, ...)` could reasonably think a messaging payload is involved. The problem is purely about readability. No logic is wrong here that this task is meant to fix.

I'm doing a straight rename rather than pulling the three copies of the JSON-building loop into one helper, even though the repetition invites it. Extracting a method changes structure. The copies also differ in context: one checks `examFinished` before sending, and the passed labels differ ("Next" versus "Previous"). Folding them together deserves its own careful change. Here the goal is zero behavioural risk, so I keep the shape intact and only change identifiers. The field becomes `answers`, which matches the JSON key "answers" it is already stored under. The loop variable becomes `answer`. `anwerModal` becomes `answerModal`, and the `loadHtml` lookups become `savedAnswer`.

The rename needs some care. Naming the loop variable `answer` inside a `DescriptiveAnswerModal` loop is fine, because the accessor is `getAnswer()` and there is no local clash. The `answers` field and the `answers` parameter of `sendDataToServer` overlap in name. The parameter shadows the field inside that method, just as `recipients` did before. The method only uses its parameter, so the value sent is unchanged. String literals stay exactly as they are: the "answers" keys, "q_id", "option_id", "answer", and the "Realm====" log lines. The server contract and the debug output therefore don't move. Both branches of `loadHtml` declare `savedAnswer` in separate scopes, so reusing the name is legal.

Every reference to `recipients` sits in this class, since it is a private field and a private method parameter. No other file should need touching. I still want a project-wide search for the old names to confirm nothing such as a reflective lookup depends on them, though that seems unlikely.

A test should pin down the request payload. For a set of stored `AnswerModal` rows, the next, previous and jump actions should each fire an `ExamSubmissionRequest` whose "answers" parameter holds one object per row. Each object should carry matching `q_id` and `option_id` values. The same check applies to descriptive mode, with `answer` text in place of `option_id`. A second check should confirm that `loadHtml` still restores a previously saved option or text for the question being displayed. Beyond that, compiling the project is the main guard, since any missed reference to the old field name fails at build time.